In the CMMSDK class, getDeviceId reads a static constant through an activity instance and uses an oddly capitalised local variable. The setup code also wraps a pointless local assignment in a try/catch that does nothing. I want this tidied up without changing behaviour.

Today getDeviceId fetches the telephony service with MainActivity.me.TELEPHONY_SERVICE. That reaches a static constant through an instance, which is misleading and draws lint warnings. It then stores the service in a local named TelephonyMgr, which reads like a type name, and returns the IMEI through an extra temporary. I plan to reference Context.TELEPHONY_SERVICE directly, rename the local to telephonyManager, and return getDeviceId() straight away. The value is the same, so callers see no difference. I still need to check that Context is imported in this file. If it is not, I add the import here.

In the setup method, after CMMSDK.purchase = Purchase.getInstance(), there is a try block that copies the field into a local that is never used. An assignment like that cannot throw, so the catch is dead code. I am deleting the whole block. The static field assignment and the showProgressDialog() call stay in the same order. Nothing outside this file should need changing. A test would only confirm that getDeviceId still returns what TelephonyManager reports and that CMMSDK.purchase is still set before the dialog appears.